The follow-up message screen, opened with pageType 1 (the step follow-up), has no test showing that a doctor can reach a patient's forms. A test is needed for this flow. Logged in as the alliance doctor, tapping a patient on that list should open the step-style detail screen, with the patient's kinds of forms (for example 实验室检查) shown as tabs. Tapping the current month should then open the follow-up list for the first day of that month. Without the test, this path can break unnoticed.

The existing tests in FollowupMsgActivityTest open FollowupMsgActivity and go to screens such as FollowUpListDetailActivity. The step variant, FollowUpListDetailStepActivity, is not imported or exercised. For pageType 1, a patient row should lead to the step detail screen, whose tabs are the kinds of forms the patient has. Inside it, each month is a tappable row, and the current month should open FollowupListActivity. Whether the step screen and the fake backend already behave this way still needs a look. The other changed files probably supply the fixture data (a patient 王建国 with a 实验室检查 form) and the step screen's routing.

I am adding a test that drives the real UI through the existing helpers. ZlgLogin.asDoctor uses ALLIANCE_DOCTOR, Screens.open starts the screen with pageType 1, and ZlgScreens.tapRow and opened move from screen to screen. This is better than calling the step activity directly, because the routing from the message list is exactly what could break. The test checks three things: that tapping the patient lands on FollowUpListDetailStepActivity, that its visible text includes 实验室检查, and that tapping "<current month>月" opens a list whose text contains LocalDate.now().withDayOfMonth(1). Basing both the month and the date on LocalDate.now() keeps the test correct in any month. A run right at a month boundary is still a small edge case. The assertion messages print the visible text, so a failure shows what the screen actually displayed.